Code that posts work to the core thread reaches the process's core context through several differently named holders, depending on the screen. We want one shared way to get the core context and preferences, so callers agree on where it comes from and behave the same.

Today both click cases in this binding, 1 and 2, read `viewModel` and post a `CoreRunnable` (tag 1 or tag 9) through `CoreThread.getCoreContext().postOnCoreThread`. The spinner listener does the same through `CoreThread`. The chat conversation binding uses `CoreContextAccess`, and the recover-account listener uses `CoreContextHolder`. Each holder probably just returns `LinphoneApplication.coreContext`, but I still need to check that, because having several names hides whether they really agree. I am routing all of these callers through one `CoreManager`, which reads `LinphoneApplication.coreContext` and `corePreferences` directly. It also keeps alias accessors such as `getInstance`, `get` and `getCore`, so callers that are not yet migrated keep compiling. I prefer that to keeping the existing per-file holders.

The null-viewModel guard and the runnable tags stay as they are. `getCoreContext` can still return null before the application's onCreate sets it, as before. A test should click cases 1 and 2, idle the core thread through `CoreContext.handler`, and check that the runnable with the right tag ran. It should also check that a null viewModel posts nothing.